DataSharingFragment and many sibling fragments name their MVP base fragment and presenter type through short, unclear package paths such as c.h.a.a.d.b.a.b.a and c.h.a.b.b.a. This makes the code hard to read and navigate. They should refer to the MVP library's fragment and presenter types by their descriptive, fully qualified names, with no change in behaviour.

Right now DataSharingFragment extends c.h.a.a.d.b.a.b.a<DataSharingContract.View>, and createPresenter returns c.h.a.b.b.a<DataSharingContract.View> built from DataSharingPresenter(). Neither name says what the type is, so readers cannot tell this is an MVP fragment base or a presenter contract without jumping to the definition. I want the supertype to read com.mvp.core.base.view.android.support.fragment.MvpFragment and the return type to read com.mvp.core.contract.presenter.MvpPresenter, with the same DataSharingContract.View type argument. Everything else in the fragment should stay as it is, including injectViews, getLayoutId returning R.layout.fragment_data_sharing, and the presenter it creates.

I write the names fully qualified inline instead of adding imports. That keeps the edit small and matches how most of the other fragments are written. LoyaltyFragment and ConversationsListFragment already import the base class by its short name, and those get MvpFragment imports instead. The same rename has to happen in every fragment that names these types, including RewardsFragment, EmailSignUpFragment, ProfileInfoFragment and RowsFragment. DataSharingPresenter probably needs a look to confirm it is an MvpPresenter. The check is a clean compile and the fragment still inflating its layout and getting its presenter.